The APK download code in AppUpdate is hard to read. It uses throwaway names like `filetemp` for the root directory and `ss` for elapsed time, and it keeps a redundant `(ImageView)` cast on `findViewById`. The template download code has the same naming problem. Please clean up these spots so the intent is obvious, without changing how downloading, progress reporting or the dialog behave.

In AppUpdate the download path builds a `File` for `ConstValues.RootPath` called `filetemp` and creates the directory if it is missing. The progress loop stores `System.currentTimeMillis() - time` in `ss` only to test `ss > 60` once. The dialog setup still casts `findViewById(R.id.startandstop)` to `ImageView`. The other `findViewById` calls nearby (`loadProgressBar`, `labUpdateInfo`) have no cast, so the generic return type probably already covers this one. I'll rename the directory to `rootDir`, put the elapsed-time expression straight into the condition, and drop the cast.

Behavior has to stay identical. The directory check and `mkdir()` are unchanged. The 60 ms throttle keeps the same strict comparison, and `time` is still reset right after. `DOWN_UPDATE` is sent under the same condition. The only difference is that the clock is read inside the condition, not one statement earlier, which doesn't matter.

The template download in TYDTemplateManager uses the same pattern with `ff` and `msss`. I'll rename those to `rootDir` and `fileName` as well. There is no new logic to test, so a build check is enough.